The field names on Channel and ChannelStrip no longer match what they mean. `position` is not clear about what it holds, and `controls` holds per-strip configuration such as the descriptor and accent, not controls. Rename both so the row list code reads correctly, with behaviour unchanged.

The row list uses these fields in three places. When it prepends buses, it skips any bus whose `position` is zero or greater, or that `channels` already contains. `labelFor` reaches through `data.controls.descriptor` to get the name parameter. The item setup reads `input.controls.accent` for the accent colour. The fields are being renamed to `start` and `config` in their own classes, so every read here has to follow. Otherwise this file will not compile.

This is a pure rename, so nothing about the logic should move. The `>= 0` test for skipping already-placed buses stays exactly as it is. So does the reverse-order note on front insertions, and so does the labelling. Other files that read `position` or `controls` still need the same update, and I should search the project for them. A test should confirm that unplaced buses are still prepended in reverse iteration order. It should also confirm that labels and accents still come from the strip's descriptor and accent.